The cancel-reason presenter, like the other order presenters, casts its model and view to concrete types before every call. The casts are noisy, hide which types the presenter really works with, and only fail at runtime with a ClassCastException. The wanted outcome is presenter code that calls the repository and view directly, with the compiler checking the types.

Right now CancelReasonListPresenter casts `model` to CancelReasonRepository before calling getCancelReasons. Inside the MvpSubscriber callbacks it casts `view` to CancelReasonListView before calling showCancelReasons and onError. These casts exist because the presenter sees `model` and `view` under broader types. A wrong type would compile and then fail only when a request runs. I am applying the same cleanup in the related presenters: cancel order, edit logistics, order list, cancel delivery, redelivery and package delivery info. Each of them has the same casting pattern.

Keeping the casts and adding local helpers, as PackageDeliveryInfoPresenter does with getInfoView, would only move the cast somewhere else. The cleaner fix is for the presenter's `model` and `view` to already have the specific repository and view types, so the calls need no cast. The contract and base-presenter declarations probably need generic type parameters for that, and I still need to check how they are declared. The request must not change. `cancelType` stays the string "2", and the threading and setShowLoading(true) stay as they are. A test should check that the repository gets those exact params and that success and failure reach the view's showCancelReasons and onError.